The shared base for signed-in dive-log job tests is too thin for tests that talk to the test backend. Sign-in settles once and then checks that the resource cache exists. When the login request is still queued, that check fails with only "signed in" and no hint why. There is also no easy way to put a log in the local store, open it from the dive list in the log viewer, or let queued server requests actually go out. A remote dive-site test needs all of this. It should sign in reliably, report the login failure message when sign-in fails, and drive a real log through the viewer.

Right now signIn fills in the username and password, taps the login button, calls settle once, and asserts that DiveLogGlobals.resourceCache is non-null with the bare message "signed in". The settle it calls is the one it inherits from AppTestBase. From how the server requests behave, I think that settle runs whatever is already due on the main looper but does not move the looper's clock forward. The request queue probably sends its next item on a later tick, so a delayed request never fires and the login answer never comes back. When that happens the assertion gives no clue whether the login failed or simply never ran.

To fix sign-in, I'll step the main looper's clock in 10 ms increments with shadowOf(Looper.getMainLooper()).idleFor. The loop stops as soon as resourceCache is set, with a cap of 100 iterations so a broken login can't hang the test. I'd rather poll on the real condition than guess one fixed wait: it ends as early as it can, and the cap keeps a hard upper bound. For the failure message I'll include ShadowToast.getTextOfLatestToast(), since a failed login most likely reports itself in a toast. That turns a bare assertion into one that says what went wrong. If no toast was shown, the message just contains null, which is fine.

I'll also add a static settle in this class that idles the main looper in 30 steps of 10 ms. Because it is static, it hides the AppTestBase version for every test built on this base. Every call in these job tests, including the existing DiveSitesTest ones, will now let clock-based work run. I should check that the DiveSitesTest cases still pass with this, especially those that rely on dialogs or fragment transactions landing in a particular order.

Two helpers cover the log workflow. storeLog creates a header through DiveLogFactory.createHeader, passing 3 and the application context. It sets the summary, the profile time in seconds (minutes times 60) and the depth, then hands the header to DiveLogGlobals.logCache and asserts the call returns true. I need to confirm that this cache call really stores the header in the local list. openFirstLog builds SuuntoDiveListActivity, finds the ListFragment at R.id.content, and clicks position 0. It then takes the next started activity's intent and builds DiveLogCompoundActivity from it, so the viewer opens the same way a user reaches it. It returns the controller so the caller can pause or resume the viewer. If the list is empty the click starts nothing and the intent will be null. Callers should therefore store a log first.

The remote test needs these pieces together. It adds two sites to the backend, signs in, stores a 40-minute, 18 m log, opens it, and picks a site from the location tab. That test is what should confirm the helpers work: the server's site appears as a map marker, a text search finds exactly one match, the details fragment shows it, and the rating goes out when the screen pauses.